In the test harness, each new world is created while the previous world's players are still logged in. No logout ever happens, so per-player state built at login stays in place and leaks into the next test. Tests also need a way to make a player log out on purpose. Separately, a jump on the ground should reach the server the way a real client's does: the server-side player jumps before the client-side one.

Right now the Host constructor loads, builds a fresh MinecraftServer and its level, and never looks back at the previous Host. Any player that joined the last world stays in that server's player list, and PlayerLoggedOutEvent is never posted for it. Listeners that track players from PlayerLoggedInEvent probably never clear, so state carries over between tests. I'll keep a static reference to the running Host. When a new Host is built, every player still on the old server leaves before the new server starts. I'll add a leave method that mirrors join: it removes the player from the player list and then posts PlayerLoggedOutEvent, and tests can call it directly too. I iterate over a copy of the player list, because leave removes from the list while I'm walking it. The first Host has no predecessor, so the null check covers that case.

In jump, the client's localPlayer currently jumps before the server's player. For a real client, the movement update reaches the server before the packets that the jump sends, so the server player should jump first. I'll swap the two calls and record why in the doc comment. A test should check two things. Building a second Host fires a logout for every player of the first one. Calling leave empties the player list and posts the event.